Row and dialog layouts across the adapters and dialogs are inflated by raw integer literals. These numbers silently point at the wrong layout, or at nothing, once resources are regenerated or reordered. Each inflate call should name its layout resource, so layout references stay correct and readable.

ChargeAdapter's onCreateViewHolder inflates its type 0 row with WindowUtils.inflate using the literal 2131493229. That number means nothing to a reader. It is only correct as long as the generated resource table keeps the same value. I want to refer to R.layout.item_charge instead. That needs an import of com.dx.ttchat.R, because this file does not import it yet. The same fix applies to the other adapters and dialogs that inflate by number. Some of them import R, and others fully qualify it. Either way works as long as it resolves to the app's R and not to some other R that is also imported. I will only touch the layout argument. The child-id literals passed to ViewFinder.findView and stored in itemMissingId stay numeric for now, so the NullPointerException still names the first missing child exactly as it does today.

The one risk is that item_charge might not be the layout the number currently resolves to. I should check the generated R for each number before swapping in the name. A test that inflates a type 0 row should pass the child check and get back a holder, which confirms the named layout carries the expected children.